Both splash screens start and stop their Lottie animation through small `start()`/`stop()` wrapper extensions and a set of companion pass-through helpers that live in SplashActivity's file. These add indirection but no behaviour. The screens should call the Lottie view directly, and the unused indirection should go away.

Right now HotSplashActivity calls `binding.lottieView.start()` in `initData()` and `binding.lottieView.stop()` in `onDestroy()`. Those are top-level extensions on `LottieAnimationView`, declared at the bottom of SplashActivity's file, and they only forward to `playAnimation()` and `cancelAnimation()`. Because of this, the hot splash depends on another activity's file for two one-line aliases. SplashActivity also has a companion object whose `jumpToMain`, `checkNetwork`, `loadSplashAd` and `updateUserInfo` just take the activity and call its own methods. I'm calling the Lottie API directly in both activities instead of moving the extensions to a shared file, since they add nothing.

Once the extensions are gone, SplashActivity's `LottieAnimationView` import becomes unused and should be dropped. The companion is said to be called from app/splash code, so I still need to update whatever uses it, probably the launch block, and search for any other `start()`/`stop()` callers on the Lottie view. The order in `onDestroy` stays the same: ad destroy first, then the animation is cancelled. There is no behaviour change to test beyond checking that both splash screens still animate and that the build compiles with no leftover references.